In the video chat list, a failed "load more" request still moves the page counter forward. Retrying then skips a page of results, and the list keeps showing its loading state with no failure signal. A failed load-more should leave the next attempt on the same page and tell the list view that it failed.

Right now fetchVideoChatList resets mPage to 0 on refresh and increments it for load more before the request goes out. The existing comment says outright that the increment stands even if a previous request failed. Both failure branches in the callback only hide the refresh indicator and show a toast. One is the data-error case, where isSuccess is false or data is null. The other is the case where the response is not a success. So after one failed load-more, the next call asks for the page after the one that was never fetched. The view also gets no cue to end its load-more state.

I'll step mPage back and tell the view, in both failure branches, only when isRefresh is false. Refresh already pins the page to 0, so rolling back there would push it to -1. I prefer this to incrementing only on success, because the request already uses the incremented page and that ordering stays as it is. The SubView interface needs a new loadMoreFail method, and every implementation of it has to get one. A test should check that a failed load-more followed by another load-more requests the same page, and that loadMoreFail is never called on a refresh.